The defensive stat record carries field names that have nothing to do with the columns they hold. Column 0 is stored as playerId, the fractional column 2 as rating, the sentinel column 8 as sortKey, and the six nested lists as rushing, receiving and passing rows. That makes the defense scoring code almost impossible to read or check. Two of the old names, sacks and interceptions, even point at the wrong columns. Every field should be named for the defensive statistic it actually holds, while parsing and scoring results stay exactly the same.

Right now parseLine splits a tab-separated line and reads 14 scalar columns (0 to 13) followed by six nested lists (14 to 19) through PlayerProfile.parseList. The column order is correct. Only the names are wrong. This record feeds the defense section of the profile, and its names look borrowed from an offensive record: playerId, teamId, games, yards, completions, rushingRows and so on. ScoringSettings makes the confusion visible when it gates defense scoring on a field called sortKey. That field really holds yards allowed, and its -1000 default marks a record that was never parsed.

I'm renaming each field to match its column in the defensive data. Column 2 is the one read with parseFloatAt, and in defensive stats the natural fractional value is sacks, since half sacks exist. So sacks becomes a float at index 2. Column 8 with the -1000 default becomes yardsAllowed, and the Javadoc about distinguishing a never-parsed record stays on it. The remaining scalars become fumble recoveries, interceptions, tackles, assisted tackles, blocked kicks, safeties, points allowed and the various return touchdowns. The six lists become the matching return lists. Every parseIntAt, parseFloatAt and parseList index stays where it is, and so does the comment warning that a scalar inserted before column 14 shifts every list index. Parsed values come out identical and only the labels change.

I could have left the fields alone and documented the mapping in a comment, as ScoringSettings already does for its mismatched section names. But a comment has to be consulted at every use site and drifts easily, while field names are read every time. I'm also keeping the class name PlayerRecord for now. The class names across these calculators are left as they are and documented as mismatched, and renaming types would widen the churn well beyond the problem I'm fixing.

The risky part is that two new names collide with old ones at different positions. The old interceptions was column 13 and the new one is column 1. The old int sacks was column 12 and the new float sacks is column 2. The type change will make the compiler flag some stale uses of sacks, but not all: an int-to-float assignment still compiles, and interceptions keeps its type. Some callers still using the old meanings would compile cleanly and silently read the wrong statistic. So I have to find every reference to this record's fields by hand, not rely on the build.

The rename has to land together with its consumers. PassingScoring, which scores defense despite its name, needs its point and range fields renamed to match. ScoringSettings needs to use profile.defense and test yardsAllowed against -1000. PlayerProfile's section fields probably need renaming too, and the other stat records are being relabelled the same way, so I'll check that each accessor lines up.

A test should parse one line with a distinct value in every column and assert that each named field receives its own column. It should check that sacks keeps a fractional value and that each list comes from the right index. It should also confirm that a fresh record, and probably one fed an empty line, keeps yardsAllowed at -1000 with empty lists, and that calculatePoints skips defense scoring in that case.